The tag grid collapsing toolbar is written against short, unclear method and type names (Glide.t, .o, .J0, DrawableCompat.r, RoundedBitmapDrawableFactory.a, Ua.b_2 and the like) instead of the public Glide, RxJava 3 and AndroidX APIs. Nobody can tell what these calls do without digging, and the class does not line up with the rest of the module, which now uses RxJava 3 types. I want the toolbar to call these libraries by their documented names and to behave exactly as it does today: background loading, logo shaping, circle cropping and the lock overlay.

Right now TagGridCollapsingToolbar holds its subscription in a field typed Ua.b_2. It builds Glide requests through calls like Glide.t(context).o(url).a(options).J0(view), and it reaches AndroidX drawable helpers through one-letter methods such as DrawableCompat.r, VectorDrawableCompat.b and RoundedBitmapDrawableFactory.a followed by e(true). I can't read the intent from these names, and they don't match what the libraries publish. The neighbouring code that feeds this view is moving to io.reactivex.rxjava3 Observable, Function and Consumer, and a proper ViewBinding class for the descriptive tag layout sits beside it. So this file is the odd one out.

I'll map each call to its documented counterpart by reading what the surrounding code plainly needs. The subscription field becomes an RxJava 3 Disposable. Glide.t(context) becomes Glide.with. The builder that produces a RequestBuilder<Bitmap> starts with asBitmap, so b() has to be that. The uri and url arguments go to load, and the RequestOptions argument goes to apply. There are two terminal calls: J0 takes an ImageView, and G0 takes an ImageViewTarget subclass. Both become into, and overload resolution picks the right one. On RequestOptions, the call that takes a width and a height is override, the call that takes a FolderShapeTransformation is transform, and the one that takes a DiskCacheStrategy is diskCacheStrategy. For the strategy constant I'm reading DiskCacheStrategy.a as ALL. That choice is mine, and it should be checked against the caching behaviour we expect for thumbnails and logos. On the AndroidX side, the bitmap wrapper becomes DrawableCompat.wrap, the vector loader becomes VectorDrawableCompat.create, and the rounded drawable uses RoundedBitmapDrawableFactory.create plus setCircular(true).

I considered wrapping these libraries behind small helpers of our own so the odd names live in one place. That only moves the confusion around. The documented APIs are stable and already familiar to anyone touching Glide or RxJava, so calling them directly is the clearer fix.

A few details must survive the rename untouched. The cast of the override result to RequestOptions stays, because the chained transform call depends on the static type. VectorDrawableCompat.create can return null, and the existing null check keeps the plain folder when the lock icon fails to load. The circle branch still starts from alpha 0 while the other branches fade from the current alpha. The background still loads at 0.5 alpha. The thumbnail size is still computed from backgroundIv's width, which the comment notes is 0 before the first layout pass. That quirk is out of scope here. The class extends CollapsingToolbarLayout, so it needs the Material CollapsingToolbarLayout import, along with the Disposable import.

Elsewhere, I need to look at every place that disposes or checks the disposable field and confirm it uses Disposable's dispose and isDisposed. I also need to check that whatever assigns it is now subscribing to an RxJava 3 Observable, since the Observable.just calls in the logo pipeline must resolve to the rxjava3 type. The binding fields used here (backgroundIv, tagLogo) should match the binding class.

Testing mostly comes down to the class compiling against the real libraries. Beyond that, an instrumented test should load a grid item for each LogoTransformationType. It should assert that CIRCLE yields a circular RoundedBitmapDrawable, that a private FOLDER item gets a layered drawable with the lock when the vector resolves, and that NO_TRANSFORMATION yields a plain wrapped bitmap drawable. It should also confirm the background ends at 0.5 alpha after a network load.